The periodic invoice sync set up at app start has comments that describe the interval and flex window loosely. They do not say that the scheduler clamps periodic work to its minimum interval and flex durations. I want the setup to state plainly why 15 minutes is exactly at that minimum and is left unchanged. The sync behaviour must stay the same.

Today onCreate builds a PeriodicWorkRequest for SyncWorker in one chained expression: 15 minutes, a connected-network constraint, then build. The request is then handed to the WorkManager instance under a fixed unique name. The comments speak of "every 15 minutes, on a connected network", of 15 minutes being 900000 ms, exactly the scheduler's minimum interval, and of a flex window that spans the whole interval. It does not say that the builder clamps intervals and flex durations to the scheduler's minimums. A maintainer who shortens the interval could miss that it would be raised.

I plan to split the chain. I hold the time unit and the builder in locals, set the constraints on the builder, and then build it. That gives the comment a clear place to say that 15 minutes is 900000 ms, exactly the minimum, so no warning fires and the clamps do nothing. I keep the interval, unit, constraint and worker class as they are. The unique-name enqueue after this is untouched. A test should check that the request still has a 15-minute period, requires a connected network, and is enqueued under the same name.